The restart body for progressList keeps its modifier argument as the unclear type R.o_2, and so do several sibling restart classes. That hides what the value really is and makes the code hard to read. It should use Compose's Modifier type consistently across these classes.

ProgressListContent captures enabled, count, items, value, a modifier and changedFlags so the recompose scope can call progressList again. The modifier field and the matching constructor parameter are typed as R.o_2, an opaque name that says nothing about the role of the value. The same pattern appears in ItemListContent, IndexedListContent, ToggleContent, ChartsSectionContent, RecomposeWrapper, the PdfExport lambdas and MachineContentLambda. I'll switch this class to androidx.compose.ui.Modifier and do the same in those siblings, so the restart bodies agree with one another.

The change is only a type rename. The field order, the constructor order and the other fields stay as they are. Whatever calls the constructor and whatever receives modifier when progressList runs again must accept Modifier, and I still need to check that. A compile is the main test. A small recompose test would confirm the captured modifier is passed through unchanged.